When a playlist expansion is cancelled, both playlist managers report it as CANCELLED_EXPANDING and then go on as if nothing happened. The request ends in a second error broadcast, ERROR_EXPANDING. After a successful expansion, AudioService is also given the playlist from before expansion rather than the expanded one. The tests miss both problems because they stop reading broadcasts as soon as the cancel status appears. Each cancelled request should report exactly once, and AudioService should hold the same expanded playlist the manager exposes. Both managers should be covered by tests.

In both managers' expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so execution falls through to the later checks. A code comment already says this leads to ERROR_EXPANDING with a second error broadcast. On success, both managers call AudioService.onPlaylistExpanded with the current playlist from before expansion, and the expanded one becomes current only afterwards. So AudioService probably keeps a stale, unexpanded playlist. The fix in the managers is to return after the cancel report and to pass the expanded playlist. This file's job is to make the tests hold both fixes in place.

The current cancel test runs a host loop until CANCELLED_EXPANDING shows up among the statuses, then checks that the first status is CANCELLED_LOADING. That stopping point is the weakness. The loop ends the moment the cancel status appears, so a stray ERROR_EXPANDING broadcast sent right after it is never seen. I could keep waiting a fixed time, but that would be slow and flaky.

Instead I queue a SAVE to "after.json" right after the CANCEL. The manager is an IntentService and handles intents one at a time, so by the time PLAYLIST_SAVED arrives, the cancelled load and the cancelled expand have both finished. At that point I can assert the exact, ordered list of error statuses: CANCELLED_LOADING, then CANCELLED_EXPANDING, and nothing more. The save works as a barrier, and it also shows that the manager still does real work after a cancel. I keep the checks that PLAYLIST_LOADED and PLAYLIST_EXPANDED were never received.

To read only the error broadcasts, I add a small helper. It picks out intents whose action ends in ".ERROR" and reads STATUS under a given extra prefix. The prefix has to be a parameter because the second manager uses a different extra namespace, "com.exampledev…", from the first. The existing status helper is tied to one prefix. The second manager's ServiceHost currently listens only for LOADED and EXPANDED. It also needs to register that manager's PLAYLIST_SAVED and ERROR actions, or the barrier and the error list would stay empty.

For the second manager I add a short scenario after its successful expansion. I send CANCEL, then EXPAND, then SAVE to "other.json", with nothing loading at the time. The expected error list is only CANCELLED_EXPANDING. That shows the cancel flag is used up by the expand, reported once, and does not leak into the save. Whether the flag is reset that way is something I still need to confirm in that manager's handler.

For the AudioService half, after one successful expansion in each of two tests I assert with assertSame that the manager's getCurrentPlaylist() is the very object in AudioService.playlist. Identity is the right check here because the bug passes a different instance, the pre-expansion one, which would still look like the album by title. I'm assuming AudioService.playlist is the field onPlaylistExpanded stores into. That needs a quick look before relying on it. I put the assertion in the main expand test and in the other-manager test, so both managers are held to it.